The search callbacks on AnnotationEditView are misleadingly named. onSave, onTemplateSaved, onCancel and onClear actually report that search hid, a row was picked, the search box was tapped, and search appeared. Readers misjudge when they fire, so the names should describe those events.

Today SearchWindow calls onClear after the show() width animation ends and onSave after hide() collapses. It calls onCancel when the edit text is clicked and the keyboard is shown, and onTemplateSaved when a list item is clicked. SearchHistoryAdapter also calls onTemplateSaved before onIndexSelected or the "special" path handling. Nothing is saved, cleared or cancelled. In MainActivity, onClear sets searching to true and onSave sets it back to false, which reads backwards. My own comment there has to say "onTemplateSaved" is really a pick.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave two names for the same event. The interface, SearchWindow's call sites and javadocs, the adapter's calls and comment, and MainActivity's overrides all change together. Behaviour and call order stay identical, including a pick being reported before onPathsLoaded or onIndexSelected. Any other implementers of AnnotationEditView probably need the same renames, so I should check. A test should pin down that showing search sets searching true, hiding it clears it, and picking a row fires onTemplatePicked first.